The points screen leaks network resources. Every request it sends (loading the points list, the payment token calls and the other calls made from this screen) builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Those threads pile up over a session. Requests that are still in flight also keep running after the user leaves the screen, so their callbacks can fire against a view that no longer exists. The screen should reuse its network plumbing and drop any outstanding work once its view goes away.

Right now each of the four network methods in MyPointsFragment ends with `Volley.newRequestQueue(context).add(...)`, and a comment even says so: each call creates its own queue rather than sharing one. Three of these add a JsonObjectRequest and one adds a StringRequest. `newRequestQueue` starts a fresh queue with its own cache and network dispatcher threads. The fragment keeps no reference to any of them, so it can neither cancel nor stop them. onResume runs on every resume, including the first, and it triggers the list load. So simply navigating back and forth keeps spawning queues. A response that arrives after the view is torn down still calls into listeners that touch views.

I'll keep one queue in a `requestQueue` field and create it lazily the first time any method sends a request. After that I add requests to it. I'm choosing a per-fragment queue over an app-wide singleton because the fragment can then own its lifecycle: cancel everything and stop the queue when the view dies. A shared singleton would survive the view and still deliver callbacks unless every request were tagged and cancelled. Adding tags and a singleton class touches more than this file, and lifecycle-scoped cleanup is the real goal. The tear-down goes in onDestroyView, before super: `cancelAll(request -> true)` drops every pending request, then `stop()` ends the dispatcher threads, then the field is nulled. Volley does not deliver a cancelled request's response, so late callbacks stop.

Some edge cases. If the fragment's view is recreated, for example coming back from the back stack, the null field means the next request lazily builds a new queue, which is why the lazy check has to sit at every call site and not in onCreateView. The `context` passed to `newRequestQueue` is whatever these methods already use. Volley uses the application context internally for the cache directory, so holding the queue doesn't pin an activity, though that's worth a glance. The retry policies stay the same: 15000 ms with one retry for three calls and zero for the payment one. The 45-second comment stays accurate. I'll replace the old "own queue" comment.

A test should check two things. First, repeated calls (several onResume cycles) reuse the same queue instance while the view is alive. Second, after onDestroyView the pending requests are cancelled and their listeners never run. A recreated view should still load successfully with a fresh queue.